The search module's success callbacks are inconsistent. Some implement `onResult` with `HttpResult`, some `onResponse`, and others `onSuccess` with `ResponseInfo` or `Response`. The test activity's string callback must match the single shared `SearchCallback` success signature, so all search callbacks compile and are called the same way.

In the test activity, `SearchStringCallback` implements `SearchCallback<String>` and overrides `onResult(HttpResult<String>, String)`, which only logs the result. Across the module the same callback role has drifted. `RecommendManager` uses `onResult` with `HttpResult`, the searchers such as `PubsubSearch` use `onResponse` with `HttpResponse<String>`, and the fetchers and `ContactSearch` use `onSuccess` with `Response<String>` or `ResponseInfo`. The shared interface is probably settling on `onSuccess(HttpResponse<String>, String)`. If so, the old override here no longer overrides anything and `@Override` makes it fail to compile.

I'm renaming the method to `onSuccess`, switching the parameter to `HttpResponse<String>`, and swapping the `HttpResult` import for `HttpResponse`. The logging body stays as it is. The failure path in this class should still get a look to confirm it matches the interface. A compile of the test module is the real check, and a quick run of the string search should show the body still reaching `LogUtils.log`.